The player overlay does not track the chat-click callback in its recomposition change flags. When the overlay is recomposed with a new chat handler and nothing else changes, the skip decision never looks at it, so the overlay can keep calling an old chat handler. Chat taps should always reach the current callback, the way the other overlay callbacks already do.

Right now the first flag word, classifierChanged4, collects changed-or-unchanged bits for videoResizeMode, minimize, navigateToWebView, onFullscreenClick and the parameters before them. onChatClick is not folded into it. The comment claims this means a change to it alone never defeats skipping, which is the problem itself: a new onChatClick is invisible to the skip check. The parameters past onFullscreenClick sit in the second word, changedModifiers, and there is a free slot for onChatClick there too.

In the first word the three-bit slot between navigateToWebView (4194304/8388608) and onFullscreenClick (268435456/536870912) is empty. So I give onChatClick that slot, with 33554432 for unchanged and 67108864 for changed, using changed() as the neighbouring lambdas do. The skip mask 306783379 and its expected value 306783378 already include bit 25, so they stay as they are. Since nothing sets that bit today, I suspect the skip check may not pass at all right now, unless the lines above set it, which still needs a look. I also fix both comments so they say onChatClick lives in the first word and that fourteen parameters are tracked. A test should recompose with only onChatClick swapped and check that the new handler runs on a chat tap. It should also check that recomposing with identical inputs still skips.